InfoTextAdapter's click relay uses the unclear type `tc.b_2` with calls like `q1()` and `n(...)`, which say nothing about what they do. It should use the project's standard RxJava publish-subject type so readers and tooling understand it, matching the other adapters.

Right now InfoTextAdapter builds its click relay with `b_2.q1()` from `tc` and pushes the tapped string with `clickRelay.n(items.get(position))`. Judging by how the sibling adapters use it, `b_2` is probably an RxJava PublishSubject: `q1()` creates one, `n` emits a value, and `i0()` returns a hidden stream. I'm switching to `io.reactivex.subjects.PublishSubject`, built with `create()`, and emitting with `onNext`. This keeps the behavior the same and matches the changes I'm making across BranchesAdapter, SearchRaltaTiaAdapter, ExchangeRatesAdapter and the view model.

This adapter has no public accessor for the relay, so there is no `hide()` call and no `Observable` import to add. The `items` list can start as null, and that edge case is unchanged: a click before the list is set would still fail. A test should check that the adapter still compiles and that onItemClick sends exactly the clicked string through the subject. I still need to check whether anything else imports `tc.b_2`.